When a file is renamed from the home screen, the rename callback reads and writes its own separate "saved paths" list instead of the favourites list. The favourites the user has built up are not the list this step edits, so they can fall out of step after a rename. The rename step should work on the real favourites list.

Right now HomeRenameCallback loads a list with FilePrefs.getSavedPaths and edits it in memory while it walks activity.recentList. It writes the list back with setSavedPaths in two places: once on the path that handles a non-empty recent list, and once on the path taken when the recent list is empty. Those helpers store JSON under their own preference key, which is separate from the favourites storage. So whatever the callback changes lands in a store that, as far as I can tell, nothing else relies on, while the favourites list stays untouched.

I'll point the load at FilePrefs.getFavouriteList and both writes at saveFavouriteList, keeping the load-once, write-back shape. Since no caller of getSavedPaths and setSavedPaths will be left, I'll delete them from FilePrefs rather than keep two parallel lists alive. I still need to check that getFavouriteList returns a non-null, mutable list when nothing is stored, because the callback uses it directly. A test should rename a file that is a favourite, both with an empty and a non-empty recent list, and confirm that the favourites read back afterwards match what the callback saved.